Intent extras across the app are keyed by bare string literals such as "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA", repeated at each sender and receiver. A typo would silently break a screen handoff. The keys should be defined once and shared, so senders and receivers can't drift apart.

In AccountInfoActivity, the "modify password" click opens ResetPwdActivity with the mode "2" under the literal key "ASDA". LoginActivity sends "1" under the same literal. ResetPwdActivity probably reads that key to choose its flow, though I still need to check how it reads it. The same literal also carries the index in StoreFragment, the tab in OrderListForStoreActivity and a boolean in the photo viewers. So it is a general mode slot, and EXTRA_MODE names it better than anything specific to reset.

I'll import Constant here and replace the literal with Constant.EXTRA_MODE. The value "2" stays the same. For this to be safe, the constant's string must equal what every receiver reads. Any receiver I don't convert, including the ResetPwdActivity side, has to match it too. I'll grep for leftover "ASDA", "EXTRA-ID", "FDSAF" and "JASJFSALFJSA" literals. A test should launch ResetPwdActivity from both login and account info and confirm it still lands in mode "1" and mode "2" respectively.